The main-thread scheduler and its Handler-backed scheduler are built on our own BaseScheduler type and our own hook classes. Because of that they cannot be passed to standard RxJava operators such as observeOn. Tests and apps that install overrides through the usual RxJava and RxAndroid plugin points also have no effect on them. The main-thread scheduler should be a real RxJava Scheduler, and it should honour the standard init and per-call scheduler overrides.

Right now MainScheduler keeps a BaseScheduler. It lazily builds that scheduler through MainSchedulerHooks.initMainScheduler with a Callable that reads SchedulerHolder.scheduler. getMainScheduler passes the result through MainSchedulerHooks.onMainScheduler. HandlerScheduler extends BaseScheduler, overrides scheduleDelayed, and routes decoration and errors through SchedulerPlugins.

I could wrap BaseScheduler in an adapter, but then there would be two plugin systems to keep in sync. The cleaner fix is to make HandlerScheduler extend io.reactivex.Scheduler directly. That means createWorker returns Scheduler.Worker and scheduleDelayed becomes scheduleDirect. RxJavaPlugins.onSchedule and onError replace the custom plugin calls. Disposables.disposed() replaces the oddly named Disposables.a(). Both the worker and ScheduledRunnable need isDisposed. MainScheduler then delegates to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler.

I keep the Callable-plus-holder shape so the Handler and main Looper are touched only when the holder loads. That matters when an init hook replaces the scheduler in JVM tests, where there is no Looper. Other callers that use BaseScheduler or MainSchedulerHooks probably need updating too. Tests should check three things: an init hook's scheduler is used without the holder loading, an onMainThreadScheduler hook is applied on every call, and a disposed worker returns a disposed Disposable and posts nothing.